In the weather animations, once the low-frame-rate guard cancels an animation, its slow-frame tracking is left as it was. If the animation is started again, the old count and timestamp carry over, so the guard can trip too early or measure a bogus frame gap. Each restarted animation should be judged on a fresh basis.

There are four variants in WeatherAnimations, and each one watches frame timing. They use slowFrameCount and lastFrameTime. When the count crosses its threshold, the listener cancels the animation. Some variants first set progress to 1.0f or 0.5f, and one cancels wherever it stands. The frame-rate branch is the only place that touches the counter, and it only resets it when it sees a fast frame. Nothing resets either field on cancel. If the view plays again, the count is still at or near the threshold, so one slow frame can stop it again. The stale lastFrameTime also makes the first delta after the restart span the whole idle gap, which probably counts as a slow frame.

The narrowest fix is to zero both fields right after cancelAnimation() in each of the four branches. I'd rather do that than add a separate start hook, since it keeps each variant on its own and leaves the threshold logic alone. The progress each variant stops on stays as it is. A test should drive slow frames until the animation cancels, restart it, and check that one slow frame does not cancel it again.